In the voicemail greeting download loader, the account ID pulled from the user session sits in a local variable named `token`. The bearer token is built on the line just above it, so the name misleads readers about which value goes where. The account ID should be named for what it is, with no change in behavior.

Inside loadInBackground, the loader builds `authentication` by putting AppNetworkServices.BEARER_PREFIX in front of the session's access token. On the next line it stores userAccount.getAccountId() in a local called `token`. It then passes both to downloadVoicemailGreeting, along with greeting.getBackendGreetingType(). The name `token` suggests a credential, and with a real bearer token built right beside it, anyone reading or editing the call could easily mix the two up. The value has always been the account ID, so the fix is only to rename the local to `accountId` and update its one use in the service call.

I am not changing what gets fetched, the order of the arguments, or the default `statusCode` of 500. I am also leaving the service method's parameter names alone. They probably already say account ID, but that still needs a look. Since behavior is unchanged, no new test is needed. Any existing test of the loader should still show the account ID being sent in the second argument position.